Long-pressing a keypad key is meant to open its popup of alternatives and type nothing of its own. The tests never check this, because they trigger the long press directly instead of pressing and lifting a finger. A stray character from the key on release would go unnoticed. The tests for the integral and derivative screens should hold a key down past the long-press delay, release it, then choose an option, and confirm that only that option reaches the field.

Right now popupOptionsAreInsertedInTheirLongForm calls performLongClick on the sin key. That fires the long-click listener directly, with no touch sequence. Whatever the key does when the finger goes down, while it is held, or when it lifts is never exercised, so a key that also types itself on release would still pass. DerivativeActivityTest has the same gap with the power key.

I'll add a static longPress(View) helper to IntegralActivityTest, next to choose, so the derivative test can reuse it. It dispatches an ACTION_DOWN at (1,1) and advances the main looper by a second with idleFor, which lets the view's pending long-press callback run as it would on a device. It then dispatches an ACTION_UP that keeps the original down time but takes the current uptimeMillis as its event time, and idles the looper once more. This relies on the looper's clock moving under idleFor, so I should check that the tests run in that looper mode. I'd rather send real events than stub the view. Holding and lifting a finger is the step that performLongClick skips, and it is the step under test.

One real press per test is enough. The later cos and tan long presses can stay on performLongClick, since they only feed the popup. The test should then pin down three things: choosing "csc" closes the popup, the field holds the long form, and the sin key adds nothing of its own. In the derivative test, longPress on cb_power_tv followed by choosing "^2" should give the same guarantee.